The split lyric switch on the super island page does not drive the lyric mode the hook actually reads. Turning it on should store the split lyric mode under key_hook_lyric_mode rather than a separate disable flag. Reopening the page should show the switch matching that stored mode, so a later tap turns it back off.

The split lyric switch is wired through a shared toggle listener: toggle variant 2 is remembered with the switch's state and the prefs and passed to the switch, and variant 3 serves the island progress gradient switch. Variant 2 probably still persists a boolean under key_notification_island_disable_lyric_split, while the hook reads an int lyric mode, so the two disagree. I want variant 2 to write key_hook_lyric_mode as 1 when on and 0 when off, and the switch's initial state to come from that int. Reworking the listener is also a chance to rename it to SettingSwitchListener with a setting field, updating both call sites in SettingsContent2; the other variants' behaviour needs a check that it stays intact.

The test should open the super island page, tap the split lyric title, and assert the mode is 1 and the old key was never written. It then goes back, reopens the page, taps again and expects 0, which pins that the switch reads the stored mode rather than a default.